There is no way to get the current state of all pistes of an Anlage at once. A status screen can only ask for the newest status of one node at a time. We need one call that, given an Anlage, returns for each of its pistes only the latest status row and that row's document count, in the nodes' sort order. The accident-report and piste-status store also carries unrelated view and emoji-input code that casts its fields to other types and throws when used wrongly. It should hold database access only.

Today UnfallprotokollStore keeps two untyped fields, target and helper, and each constructor fills them with a different pair. One constructor takes a ChildViewAccess, another an EditText, and a third takes any two objects. The class also implements WindowInsetsListener2. Next to the SQLite work on Unfallprotokoll and PistenStatus it has insets forwarding, key-listener and input-connection wrapping, emoji enable and disable, and child-bounds scanning in findFocusableChild and isViewWithinBounds. Each of these methods casts target and helper to its own types, so a store built for the database throws ClassCastException from any view method, and the reverse is true too. The only pistenstatus read is the per-node lookup, which returns the newest row by erfasstAm, or null when there is no database or no row.

The need is an overview per Anlage. With only the per-node lookup, a screen would query once per node and then count documents separately. I want a single query. It selects pistenstatus rows for the given rootAnlageID where the row's id equals the id of that node's newest row. The newest row is found by a correlated subquery on id_anlageknoten_sambesi, ordered by erfasstAm DESC and then id DESC, with LIMIT 1. I prefer this to a GROUP BY with MAX(erfasstAm). That form would leave ties undefined and would depend on how SQLite fills the other columns. The id DESC tie-break gives a fixed answer when two rows share a timestamp. A second subquery adds the document count by joining dokumente to dokumente_zuweisung on the document id and filtering on id_pistenstatus. Results are ordered by sortKnotenNummer, then by anlageknotenBezeichnung, so nodes with equal sort numbers still come out in a stable order.

There are edge cases. With a null database the method returns an empty list, not null, so callers can iterate without a check. The inner subquery filters on the node only, not on rootAnlageID. That is correct as long as a node belongs to a single Anlage, and I should confirm that assumption holds. Rows are read through readPistenStatus(cursor, true). I need to check that the true flag really reads the extra count column that follows p.*, because the column position matters.

I am also removing all the view and emoji code from this class. I drop the WindowInsetsListener2 interface, the ChildViewAccess and EditText constructors, and the now-unused imports. That leaves the no-argument constructor and the (target, helper) constructor for the database. Anything that built this store from an EditText or a ChildViewAccess, or used it as an insets listener, still needs a look and a new home. Moving that code is a separate concern from persistence, and keeping it here just keeps the casting traps alive.

DokumentDao's methods are now named getDokumenteByUnfallprotokoll, insertDokument and deleteDokument. The Unfallprotokoll save path and the pistenstatus document insert here must call those names. Their behaviour stays the same: every incoming document is inserted, and stored documents that no longer match are deleted afterwards. DokumentDao was also used as the emoji helper through its emojiContext field. Any other users of that role probably need checking as well.

A test should cover these cases. It stores several pistenstatus rows for one node with different erfasstAm values and expects only the newest. It stores two rows with equal erfasstAm and expects the higher id. It adds a node of another Anlage and expects it to be excluded. It links documents through dokumente_zuweisung and checks the count. It checks the order by sortKnotenNummer and then by designation, and that a null database yields an empty list.